When the system recreates the air-conditioner screen, for example after a rotation, its tabs come back with no model. The settings tab then has nothing to bind and the reset action fails. Tabs restored this way should keep working and keep controlling the plug, the same as tabs opened normally, instead of breaking after a configuration change.

Today AirSettingFragment gets its ControlVM only through newInstance, which sets a field and does not use arguments. When the system recreates the fragment it calls the no-arg constructor, so model is null when initView calls dataBind.setModel(model). The presenter likewise never receives a model, and actions such as the reset button have nothing to act on. Moving the view model into arguments does not fit, because ControlVM is a live object, not something to parcel. The host AirActivity already holds a model field. So in initView, when model is null, I take the activity's model and also hand it to the presenter through presenter.setModel. Setting only the field would leave the presenter unusable. The cast to AirActivity assumes this fragment is only hosted there, and that assumption probably holds. I also update the doc comment to say this.

The same pattern is needed in the sibling tabs: the home, temperature, electricity and control-log fragments, plus HongFragment. UserOrderFragment needs the same fix and also has to keep its type in arguments. A test should recreate the activity while several tabs are shown and then check that add still changes the plug temperature and that settings reset takes the plug offline.